The remote-jobs test suite stops once a new user has set a PIN and reached the biometrics prompt. Nothing checks what comes after that. We need coverage that turning on fingerprint login right after choosing the PIN works: the device accepts the biometric, the setting is saved, the user lands on the dashboard, and the PIN settings screen shows biometrics as on. We also need coverage that an existing owner can go from the menu into PIN settings and choose a new PIN that gets saved to their account. Both paths are easy to break without anyone noticing.

The existing test in RemoteJobsTest signs up "new@example.com". It presses the primary button on the TwoButtonBaseBinding screen, types "3579" into pinEntryEdit on LorlaLioFragment, and checks two things: the stored pin, and that BiometricsFragment is now on screen. Nothing drives that screen further. No test opens the PIN settings area from the menu either, so the switch state and the change-PIN flow have no checks at all.

I'll add two tests. The first continues the new-user flow to the biometrics step. Before that, it grants USE_BIOMETRIC through the app shadow, so the biometric library behaves as it would on a phone with an enrolled fingerprint. Then it clicks secondButton through AldeNexBaseBinding, which I take to be the "turn on" choice on that screen. I still need to confirm which button that is. Next, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() makes the prompt succeed. After that the test asserts three things: the preference "is_fingerprint_authenticated" is true, DashboardFragment is showing, and after tapping menuView and then layout2 on MenuFragment, the switchView in MPinSettingsFragment is checked. Testing both the stored preference and the visible switch matters. It would catch a flow that saves the flag but settings reads it from somewhere else, and the reverse.

The second test starts from h.signIn() as the owner. It goes menu, then layout2, then taps cardView in MPinSettingsFragment, enters "9753" on the PIN entry fragment, and checks that account("owner@example.com")["pin"] now equals "9753". That pins the change-PIN path all the way through to the fake backend. I'm using the real click navigation rather than launching the fragments directly, because the thing that breaks is probably the wiring between screens.

The idle counts copy what the current test uses after similar steps: 1 after a button, 4 after PIN entry. I'm guessing 2 or 3 for menu moves and after authentication. If the asynchronous work needs more loops, those numbers may need adjusting. The imports needed are AldeNexBaseBinding, MenuFragment, MPinSettingsFragment and ShadowBiometricPrompt. I also need to check that the Robolectric version in use ships ShadowBiometricPrompt, and that Manifest is already imported. Both tests run on top of the existing harness, so no production code should have to change unless one of them finds a real defect.